Many places that need the application context get it through `com.bumptech.glide.c.f()`. That is an unclear helper inside the image-loading library's package, and nothing about it says it returns our application. The provider that builds the app config, the Amap city-code resolver, the bus-line searcher and the adCode-to-city-name maps depends on it, and so do toasts, asset reading and ad code elsewhere.

Map sizing also calls an equally unclear `CollectionsKt.g`. The context should come from the project's own base application, and the sizing call should say what it does. Behaviour must stay the same.

Right now `ServiceProvider.invoke` switches on an index, and several branches get a `BaseConfig` from `com.bumptech.glide.c.f()`. Case 0 passes it to `EntryPointAccessor.get` to reach `AdEntryPoint` and then `appConfigProvider`. Other branches pass it to the constructors of `AmapCityCodeResolver` and `BusLineInfoAmapSearcher`. Case 19 and the branch after it pass it to `HomeCityCsvRepository(...).loadCities()`, then fill a `LinkedHashMap` from adCode to cityName.

The name `c.f()` is unclear and lives in a third-party package. Anyone reading or changing these branches has to trust that it returns our application. I want every caller to read `com.garvevia.base.base.BaseApp.application` instead, since that sits in our own base module. A local fix inside this class would leave the toasts, `CityImportCoroutine`, `TestEnvironment` and `CommonUtils` still on the old helper. So I'm replacing the call throughout the project rather than adding a wrapper here.

Two things need a look. First, the result is assigned to `BaseConfig app`, so `BaseApp.application` has to be typed as `BaseConfig` or a subtype for these branches to compile. Other callers use `.e()`, `.a()` and `.adController()` on it, which suggests it is. Second, if `application` is set during `Application.onCreate`, a lazy provider running before that would fail. These factories probably run later, but I should confirm the point where it gets assigned.

The capacity line currently calls `CollectionsKt.g(cities)`. Switching to `CollectionsKt.collectionSizeOrDefault(cities, 10)` makes the intent explicit: use the real size when the iterable is a `Collection`, otherwise estimate 10. The result still goes through `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast(..., 16)`. By the existing comment, an estimate under 12 ends up at 16, so a non-collection source still gets 16. `PoiSearchCallback` uses the same call for its list size, so the two stay consistent.

The map-building loop itself is unchanged. Duplicate adCodes keep the last name, and insertion order follows first appearance.

A test should pin down several things:
- Case 0 resolves `AppConfig` through `AdEntryPoint` using the application instance.
- The resolver and searcher branches receive that same instance.
- The city map built from a small CSV list keeps first-appearance order.
- A duplicated adCode maps to the later name.
- A small or non-collection input does not change the contents of the map.